The beauty filter does not work properly with camera or other external (OES) texture input. The skin-detection pass is meant to switch to an external sampler in that case, but it keeps sampling the input as an ordinary 2D texture, so the effect breaks on external input. The setup also rewrites the shared skin shader text, so later or re-initialised filters may see a changed source. The skin pass should use the right sampler for each filter's own input, without touching the shared shader source.

Right now `onInit` compiles `mPassSkin` straight from `skin_fs`, next to the passthrough and guided passes. `onInitExt` runs later. When the input is external, it prepends the `GL_OES_EGL_image_external` directive and swaps `uniform sampler2D uTexture0;` for `samplerExternalOES`, but it writes the result back into `skin_fs`. By then `mPassSkin` is already built, so the external rewrite never reaches the program that samples the input. The doc comment even says the patch only affects programs built afterwards.

Writing back into `skin_fs` causes a second problem. If that field is shared, which it probably is, a second init or another filter instance gets the already-rewritten text. The extension line would be prepended again, and a 2D-input filter would get an external sampler it can't use. So I'll keep a per-instance `mSkinFs` that starts at `skin_fs`. `onInitExt` resets `mSkinFs` to the untouched `skin_fs` each time and derives the external variant from it when needed. I'll move the construction of `mPassSkin` into `onInitExt` so it is compiled from `mSkinFs`. That is cleaner than recompiling in `onInitExt` or building both variants up front, and it keeps `skin_fs` as a read-only template.

I still need to check that nothing between `onInit` and `onInitExt` touches `mPassSkin`, and that cleanup tolerates it being null if `onInitExt` never runs. A test should pin down three things: with external input, the skin shader source starts with the extension directive and uses `samplerExternalOES`; initialising twice does not stack the directive; and a non-external filter still gets the unchanged `skin_fs`.